The settings screen's media-picker type sheet lives inside the general option dialog, selected by a type number, and its confirm handling only works with one specific settings action class as the callback. The sheet should stand on its own and hand the chosen row to any callback, so the settings screen can save the picked type cleanly.

Right now ConfirmClickListener keeps an OptionDialog host. In its default branch it casts the dialog's argument to SettingsActions and the incoming arg to TypeItemViewModel. A null row throws at that point, before the action runs or the dialog closes. That ties the listener to one concrete settings class and to a dialog whose media-picker branch (type 2) is one case in a large onCreate switch. I am moving the sheet into its own MediaPickerTypeDialog. It keeps the same field meanings, with source as the FilterListViewModel and argument as the callback, so the listener needs only its host type and its argument cast changed.

I am casting the argument to a plain Function1 and not to the new settings callback class. That way the dialog does not depend on the settings package, and the SettingsActions import goes away. The settings side builds the dialog with a callback that saves the type. OptionDialog loses its case 2 and the imports that only that case used. A test should check that confirming a row passes that TypeItemViewModel to the callback. It should also check that an argument that is not a Function1 still fails with ClassCastException.